The share handler in the news details screen is hard to read because of its local variable names. The Scene built for the MobLink ID lookup is called `my`, and the OnekeyShare instance is called `shareUrl`, even though it is a whole share dialog configured with text, title, image and platform, not just a URL. I would like these locals named for what they are, so the sharing flow reads clearly to the next person who touches it. Sharing behaviour must stay exactly as it is now for WeChat, Moments and Favorites.

When a share option is picked, the popup is dismissed and a Scene is built with path "/main/newsdetails" and the news id in its params. That Scene is passed to MobLink.getMobID. In onResult, a OnekeyShare is filled in with the title, a fixed title URL, a bitmap made from bg_shared_img, and a news_detail URL that carries the id and the returned mobid. Then the platform is chosen from position: 0 is Wechat, and it also overrides the text with getShareText(textContent); 1 is WechatMoments; 2 is WechatFavorite. Each branch calls show(MobSDK.getContext()). The logic is fine. The trouble is the names. `my` says nothing, and `shareUrl` suggests a string when it is really the whole share configurator.

I'll rename `my` to `scene` and `shareUrl` to `oks`. `oks` is the usual short name for a OnekeyShare instance, so it should look familiar to anyone who knows that SDK. A name like `shareDialog` would also work. A larger rework, such as pulling the per-position branches into a helper or a platform lookup, is tempting since each branch repeats show(). I'm keeping this to renames so behaviour cannot drift, and so it matches the other rename-only cleanups going in with it.

The renamed variables must not shadow anything. `scene` probably doesn't clash with any field or parameter in this activity. Since the class implements SceneRestorable, it is worth checking for a member with that name. Every use inside the anonymous ActionListener has to be updated, including the position 0 branch, where setText is called a second time. There is nothing new to test. A manual share to each of the three platforms should give the same text, URL and mobid as before, and that Favorites still shares when position is 2.